Background work across the app goes through a custom RxSchedulers wrapper whose accessors (background(), io(), backgroundScheduler()) are used inconsistently. Work like the speed-dial migration should run on the standard RxJava io scheduler directly, so the wrapper dependency can go away and scheduling becomes uniform.

Right now BrowserDbHelper's scheduleSpeedDialMigration runs migrateSpeedDialDb via Completable.fromAction, subscribes on RxSchedulers.background(), and observes on MainThreadScheduler.mainThread(). Other callers reach the same wrapper through io() or backgroundScheduler(). That is three names for what is probably the same need, an unbounded pool for blocking work. Database migration is blocking disk I/O, so Schedulers.io() from io.reactivex.schedulers fits. I am choosing it over the computation scheduler and over keeping a thin alias.

I replace the import and the subscribeOn call here. I do the same in every other file that imports schedulers.RxSchedulers, including the coupon alarm receiver, which uses backgroundScheduler(). The observeOn main thread and the empty subscribe stay as they are. Before deleting the wrapper I still need to check whether background() had any special threading behaviour, such as a single thread that serialised work. If it did, concurrent migrations could now overlap. A test should confirm that the migration runs off the main thread and still completes.